The comment on the function entry's visibility check in SettingFragment says the entry hides when dark theme is on, but the code actually checks for an overseas region. The local variable "label" also hides what it tests. The comment and name should describe the real logic so future edits don't misread it.

Today the PREF_FUNCTION preference is visible only when FeatureFlags.isOverseasRegion() is false and either the cloud switch is enabled or a second condition holds. That condition is getPhoneManagerEntry() being non-null and the device not being OnePlus. The condition sits in a variable called "label", and the comment speaks of dark theme and "label pairs". Neither matches what the code checks. I'll rename the variable to cleanupAvailable and rewrite the comment to say overseas regions, phone-manager entry and restricted device.

The boolean expression has to stay exactly the same. Visibility, and whether the click listener is attached, must not change. This is purely about readability.

The same misleading names and comments appear elsewhere: "pair" in the settings cleanup preference, "isOnline" in the compress observer, and "search flag" in comments around isLightVersion(). I'll fix them in the same spirit so the wording is consistent across files.

No test is needed, because behaviour is unchanged.